Across the login flow and the rest of the app, dialogs and screens are identified by bare integers. The login listener, for example, calls showDialog with 7, 8 and 9 and loadStage with 15. Nobody can tell what these mean without cross-referencing the dialog and view code. That makes it easy to pass the wrong number and hard to renumber anything safely. The calls should use named identifiers that say which dialog or stage is meant, with unchanged behaviour.

Right now LoginListener shows dialog 7 when login starts. In onError it shows dialog 8 when String.valueOf(t.getMessage()) contains "connection" and dialog 9 otherwise, which includes a null message. On success, when shouldLogIn is still set, onNext closes the dialog, loads the user and calls loadStage(15). The numbers only mean something because DialogManagerImpl, ViewManagerImpl and the dialog fragment agree on them by convention. I want every site to refer to shared names instead. Dialog ids go on CustomDialogFragment (INFO_LOG_IN, INFO_CONNECTION_ERROR, INFO_LOGIN_DATA_ERROR), next to the code that builds the dialogs. Stage numbers go in Constants (STAGE_SEND_ORDERS). That matches how the other managers switch on them.

The values must stay exactly as they are. Stage 15 is also the target of the LOGIN→next transition in setCurrentStage. Dialog ids are switched on in DialogManagerImpl, so the new constants have to be compile-time constants for the case labels to compile. This is a pure substitution, so the "connection" check and the shouldLogIn gating stay untouched. The other callers, such as the logout dialog and the saved-state keys in CalculatorActivity, get the same treatment so no magic numbers are left behind. A test should check that each constant equals its old literal. It should also check that login with a connection error, another error and a success still show the same dialogs and reach the orders stage.